The button in PopAuthorizedPortraitActivity that sends users to the system's app-details permission screen builds its intent from a hand-typed action string. That string is brittle and easy to mistype. The action should come from the framework's own definition, with behaviour staying the same.

Right now the click handler makes a bare Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package" URI built from the package name stored under the "fbapp_pack" preference and starts the activity. It works, but the literal is unchecked. A typo would only show up at runtime, as a missing activity or a crash. It also hides the intent from anyone searching for usages of the framework constant.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant resolves to the same action string, so the URI, extras and resolution behaviour don't change. The only things gained are compile-time checking and usages that can be found by searching for the framework constant. I'm not touching the URI construction or the preference lookup. A quick check should confirm the button still opens the details page for the stored package. Other hard-coded settings actions elsewhere in the project probably deserve the same treatment.